The percentage price update (a fixed percentage from a start date, over all general price lists or all customers of a business unit) is only covered for rent per piece and fixed repair prices. Nothing shows that it works for emblem prices (customer template lines and general lists), wearer employment prices, wearer inventory prices or wearer function prices. Nothing shows that a run restricted to per-minute repair prices raises only the price per minute and leaves the fixed price as it was. These updates change what customers are invoiced, so each list type needs a regression check.

The test helper `update(general, listType, canCommit)` now calls `updatePrices` with fixed arguments. The fixed-repair flag is `listType == 9`, the per-minute flag is always false, the repair type codes are null, and the sixth of the nine "all" booleans is always true, which probably means "all repair types". The fixtures hold one customer (7), a rent line and a SEAM repair type with a customer repair price. The tests check a +10% row from 2025-01-01 for rent and for the customer's SEAM price. Emblem, wearer and wearer function lists, and the per-minute path, get no data and no assertion.

I'll split the helper in two. A fuller overload takes `fixedRepairPrice`, `perMinutePrice` and `repairTypeCode`. The short form delegates to it with the old flags (`listType == 9`, false) and "SEAM" only for list type 9, so existing tests keep their meaning. I'd rather add parameters than fork new copies of that long `updatePrices` call for each list type, because each copy could drift from the others. When a code is given, the sixth "all" flag becomes `repairTypeCode == null` and the code goes in as both the from and the to value. The reason is that the database is shared across test methods. If a per-minute run touched all repair types, it would also add a 2025 row to SEAM. The SEAM assertion in `percentageUpdateOfACustomersRepairPrice` would then depend on test order.

For the per-minute case I add repair type HEM. Its general price is 20 with 1 per minute, on general list 5. The customer's price is 6 with 0.5 per minute. I run the general and the customer update with only the per-minute flag on. The general PRICE should read "20@2020-01-01 20@2025-01-01": a new row is written, but the fixed price is carried over unchanged. PRICEPERMINUTE should go from 1 to 1.1 in the general list and from 0.5 to 0.55 for the customer.

For emblems, product LOGO (10) sits on customer 7's active template HOTEL through template line 81 at 1.2. It also has a general emblem price of 2 on list 5. The expected new rows are 1.32 and 2.2. On the lookup side, GENERALEMBLEMPRICE now has a general price type (7), so the general run has a table to write to. The wearer fixtures are wearer function COOK with a default wearer price of 10, and wearer 501 with employment 91 on that function at 8. The employment has an inventory line (product 9, size 3, finishing 2) at 3. List types 11, 12 and 25 should give 8.8, 3.3 and 11.

One catch: wearer inventory prices are only updated when the plant setting WEARERINVENTPRICE is on. So I insert plant P1 and the setting 'true'. System settings are probably cached, so the setup has to call `AppServer.getInstance().buildSystemSettingsList()` after the inserts. Otherwise the list-12 run might silently skip the line, and the failure would look like a pricing bug. The ids (90–96, 80–82, 102–103, 9301) are chosen so they don't collide with the existing fixture rows.

The assertions should pin down the full price history per row: the untouched 2020 row plus exactly one 2025 row at +10%. They go through the existing `prices` query helper, so both extra rows and a changed original would show up. I keep each assertion scoped to its own key (template line 81, product 10, employment 91, inventory 92, function 95, repair type 5). That way the tests stay independent of which other update ran first.